Several forms check the result of JAslOptionPane.showConfirmDialog against bare numbers, such as 1 for "no" or 0 for "yes". This makes the branches hard to read and easy to get wrong. The checks should name which answer they mean, with no change in behaviour.

In the IR56G print and preview paths, the negative-validation warning calls showConfirmDialog and returns early when the result equals 1. The reader has to know that 1 means "no". The IR56F form does the same, and FCopyTemplate, FImportParameter, FStaffInfo and FStaffInfo_IR56M compare against 0 as "yes". I will compare against the pane's named constants instead: NO_OPTION where the code tests for 1 and YES_OPTION where it tests for 0. I also need to confirm that JAslOptionPane defines those constants with those values, probably inherited from JOptionPane. If it does, the compiled checks are identical.

I keep each comparison's operator and direction. Tests of the form "not equal to 0" become "not equal to YES_OPTION", so a closed dialog or a cancel is still treated as a refusal. The IR56G tests stay "equal to NO_OPTION", so any answer other than "no" still lets printing or preview go on. The setPrintEnabled calls, with 1 for print and 2 for preview, are a separate flag and stay as they are. Comments that still say "0" may need rewording. A test should pin down that answering "no" aborts the IR56G print and preview, while "yes" and other answers continue.